The events history class is out of step with the code around it and counts events wrongly. Inside the loop that counts events of given categories, each event is judged by the time of something other than itself, so a past event can be skipped or a future one kept. It also still calls the executor helpers in their older form, and its "last event of these categories" lookup carries a stray name. Each event should be judged by its own time, the class should build against the current utilities, and callers should find the lookup as lastEvent.

In the counting loop over actions, the code filters by category with eventsTypes.contains(action.category). It then takes its timestamp from eventTypeCheck.time, not from action.time. That timestamp feeds the "skip if later than System.currentTimeMillis()" check and whatever comparison follows. So the decision does not rest on the event being examined. The fix is to read action.time, since Event carries its own time in milliseconds. I do not want to restructure the loop. The category filter and the future-timestamp skip stay as they are, and only the source of the time changes.

The executor helpers in internal.utils are now used as properties, so the getIoExecutor() and getMainThreadExecutor() calls become ioExecutor and mainThreadExecutor. Nothing about threading changes. save still snapshots events on the calling thread before handing off to IO. load still sets isLoading before the read and switches to the main thread to replace events and append tempEvents. I rename lastEvent2 to lastEvent. Any callers still using the old name need a look. The engine now calls eventsHistory.count1 for the upgrade-seen check, so I should confirm that the counting method in this class answers to that name.

A test should cover several points. It should build a history with events of mixed categories and times and check that only matching categories within the window are counted. An event timestamped in the future must not be counted. Two events of the same category but different ages should be counted independently, which the old time source would not do. lastEvent should return the most recent event among the requested categories, and nothing when none match.